When the image viewer saves a picture to storage or writes one out to a file, an exception thrown while compressing or flushing the bitmap leaves the output stream open. The stream should always be closed so file handles don't leak on failed saves.

In ViewPagerActivity there are two places where a bitmap is written to disk. One wraps a FileOutputStream in a BufferedOutputStream and compresses tempBmp as JPEG at quality 100. The other compresses bitmap as PNG at 90 into a raw FileOutputStream and then flushes it. Both call close only as the last straight-line statement. If compress or flush throws, close is skipped and the descriptor stays open until finalization, which can also keep a partly written file locked.

The fix is a try/finally around the write calls in both places, with close in the finally block. A try-with-resources rewrite would be cleaner, but it may not fit the project's language level, so I'm keeping the existing structure. The surrounding exception handling and the success toast stay where they are. A test should make compress throw and check that the stream still gets closed.